The video player screen is hard to read because many names say the wrong thing. A method called as if it shows the full-screen ad only builds and configures it. The view-binding method has a capitalized name. The share branches call their video URIs photoURI, photoURI1 and photoURI2. The download byte counter is called len1, and the app-check helper takes a package name in a parameter called uri. The rate dialog and back-navigation intent have vague names too. I want names that match what each thing does, with no change in behaviour, so the next person doesn't misread the code.

The activity works, but its names mislead. In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd, which only creates an InterstitialAd, sets its ad unit and attaches a listener that reloads in onAdClosed. Nothing is shown there. The Javadoc has to say "nothing is shown here" to correct the name. appInstalledOrNot has the same problem: its parameter is called uri, so its doc comment has to explain that the argument is a package name. Bind breaks Java method casing. showDialogforshow says nothing about being the rate dialog. The three share cases each build a FileProvider URI for the downloaded video but name it photoURI, photoURI1 or photoURI2. The download loop accumulates bytes into a field called len1.

The cause is only naming, so the fix is only renaming. The comments suggest another route: keep the names and explain them in more prose. That is how the code has coped so far, and it is why the ad-creation Javadoc and the appInstalledOrNot doc carry text that only exists to undo the name. Once the ad method's name says it creates the ad and the parameter is called packageName, those sentences can go. The rest of each comment should stay, such as the note that reloading in onAdClosed keeps an ad ready for the next download tap. I'll use createAdmobFullAd, bind, showRateDialog, packageName, downloadedBytes, and per-app names whatsappUri, facebookUri and instagramUri. The back-press intent becomes videolist instead of i5.

Comments that mention old names have to follow, or they'll point at things that no longer exist. The ordering note in onCreate says Bind must run after outputFile is set. The remind-later handler says clearing Glob.dialog stops showDialogforshow. The overflow note in the download loop explains the progress arithmetic in terms of len1. Each one needs rewording, with its meaning unchanged. In particular, the point that the counter is a long, so multiplying it by 100 can't overflow where an int would, still holds.

Scope beyond this file needs a look. The same create-the-ad-but-call-it-show helper probably exists in the other activities that keep an interstitial in a field and call loadAdmobAd afterwards. If I rename it here, I should rename it there too so the pattern reads the same everywhere. In at least one of them the helper is public, and so is showRateDialog here, so I need to search the project for outside callers before renaming. The compiler will catch any I miss. A few neighbouring files have similarly opaque locals, like JSONArray fields named user and user1 or adapter locals like fD and ff. Fixing those in the same pass keeps the cleanup consistent.

The edge cases are only about keeping behaviour identical. The call order in onCreate must not change: the ad is assigned before loadAdmobAd, and bind runs after outputFile is set and before vd_show is used. Each share case must still call getUriForFile before the existence check, because that call can throw IllegalArgumentException and moving it would change when that happens. The progress expression must keep the long multiplication and the fileLength > 0 guard. The percentage for 5,000,000 of 10,000,000 bytes should still publish "50".

Tests should pin down that nothing observable moved. The project must build with no reference to the old names left. Downloading a video should still report progress from 0 to 100 and save the file. Each share button should still send the same content URI on N and later, or a file URI on older versions, to the same target package. The rate dialog should still appear three seconds after the download when the activity isn't finishing. Back should still open Videolist.